Case 2 of ProviderFactory5 reads the injected argument holder as ArgumentStore. The objects this slot actually supplies are androidx.lifecycle.SavedStateHandle instances. The factory should treat the slot as a SavedStateHandle, matching the other factories, so the view model it builds gets its saved-state arguments without a type mismatch.

In case 2 of ProviderFactory5, the code reads sessionSource directly through InstanceProvider's value field and casts the result to ArgumentStore. It then resolves the deep link converter, the registration session and the analytics logger into locals, warms the view, and builds the view model. The surrounding factories (SharesModuleProvider, ServiceProvider3, DependencyFactory, SwitchingProvider and FactoryProvider) move the same kind of argument slot over to androidx.lifecycle.SavedStateHandle. RefreshContinuation2 also retypes its session field. If this factory keeps the ArgumentStore cast, it either fails at runtime or hands the consumer the wrong type.

I retype only the local and keep the direct read of value. Switching to get() would change how the ready-made instance is obtained, and the other factories also keep reading the field directly. I use the fully qualified name, as the sibling factories do, rather than adding an import. The view model that case 2 constructs probably needs its parameter changed to SavedStateHandle too, and that still needs a check. A test should pin down that case 2 builds its view model from a provided SavedStateHandle without a ClassCastException.